The portrait game screen is out of step with the other game activities. It decides debug versus release from a hand-kept debug flag rather than from the build itself, so the QA host and WebView remote debugging can be wrong for a given build. It also attaches a web client with an unclear name, and its game-view callback method names no longer match the shared listener contract. The screen should pick its host and debugging from the build type, use the common web client, and implement the listener's current methods.

Today the activity reads DebugConfig.isDebug in two places. onCreate uses it to choose between the api host and the QA host, and the WebView setup uses it to turn on setWebContentsDebuggingEnabled. A separate flag can drift from the actual build type. The activity also sets its WebView client through c0_2(this, 11), a class whose name says nothing about its role. Its four GameViewListener overrides are onGameReady, onGameMessage, onGameTitleChanged and onGameRetry. The sibling activities are moving to enableBackButton, setOrientation, shareInvite and refreshGame, so this class has to match or it will not compile against the shared interface.

I'm replacing both DebugConfig checks with BuildConfig.DEBUG so the host and the debugging switch follow the build variant, as EltaTixActivity now does. I still need to confirm that BuildConfig resolves from this class's package without an extra import. For the web client I'm using DispatchingWebViewClient, which the other game activities now share. The integer selects per-activity behaviour, and the numbering probably differs from the old client: elsewhere 6 becomes 5, 5 becomes 4 and 10 becomes 8. For this activity I'm passing 9, and I need to check that 9 maps to the portrait branch inside the dispatcher. The method bodies stay as they are: refreshGame still posts FragmentTask(this, 9) to the WebView, and shareInvite still reads gameNameText.

Tests should confirm two things. A debug build enables WebView debugging and uses the QA base URL, while a release build uses the api host. Triggering refreshGame through the listener should post the reload task, and page events should reach this activity's handling in the web client.